The mock server cannot yet simulate the app's identity-verification fee. The app asks whether the current user has paid and starts a payment with a callback link. It expects a bank page that sends the browser back to that link with a success state. Without this, the payment screen cannot be exercised end to end. Each user should pay once, and unknown payments or repeat attempts should be refused.

The server already handles logins per phone number and the face verification rules, with routes under /face. It has nothing for payment info. I need two authenticated API routes and a bank page. The first API route, under /api/users/v1/paymentInfo/state, reports isPaid for the calling user. The second, /api/users/v1/paymentInfo/pay, takes a JSON clientCallbackUrl and returns a paymentUrl. The paid flag must be keyed by user and not be global, because a second login with another number must still read false after the first user pays.

The pay call should record a pending payment under a fresh id and hand back an absolute URL under /face/pay/{id}. The browser has no bearer token there, so the id alone identifies the payment, and an unknown id such as 0 should give 404. A POST to that page marks the owner paid and answers with a redirect to the stored callback with state=TRANSACTION_SUCCESSFUL appended. The app's link already carries a query (action=MFA), so the separator has to be & in that case and ? otherwise. A pay request from a user who has already paid should get 400 rather than a second payment. The test should pin down the initial false state and the 404 for a bogus id. It should also check the exact Location header, the flag flipping for the paying user only, and the 400 on repeat. I still need to check that the test's HTTP client does not follow redirects, or the Location header won't be readable.